The playback time tracker in the autoplay package is hard to read and does not build against the rest of the project. Its log statements go through a logger whose names are unclear. It imports the completable-execution helper from a path that no longer matches, and it calls a batch method on the save interactor that the interactor probably no longer offers. I want the tracker to log through the project's normal logging library and to call the current helper and interactor API. Its tracking and saving behaviour must stay exactly as it is, so maintainers can read the logs and the file builds again.

Right now the tracker remembers a start marker. In `reportStop` it saves the span as unfinished and keeps the marker. In `reportError` it saves the span as finished and clears the marker, or drops it unsaved when `matches` fails. `savePlaybackTime` turns the spans into `SavePlaybackTimeParam` objects and passes them to `savePlaybackTimeInteractor.executeAll(...)`, then runs the result with `executeCompletable(schedulersProvider)`. Every log line is guarded by `q.a.a.d().size > 0` and then calls `q.a.a.g(...)` or `q.a.a.a(...)`. I can't tell what those names mean just by looking at them. The import `com.elnetec.bundle.rx.executeCompletable` also seems out of step with where the helper now lives.

The neighbouring classes I'm updating in the same pass point to the fix. `MediaOutdateChecker` now pulls `execute` and `applySchedulers` from `com.elnetec.bundle`, and `UserDataSynchronizerImpl` pulls `applySchedulers` from there, both under their old local names. They call `create(...)` on interactors where they used to call `executeAll(...)`, and they log through Timber with a `Timber.forest().size > 0` guard. I'll do the same here. I'll import `com.elnetec.bundle.execute as executeCompletable` so the call site keeps reading `executeCompletable(schedulersProvider)`, and I'll switch the interactor call to `create(this)`. I still need to check that `create` takes the same list of params and returns a completable, like `executeAll` did.

For logging, I'll keep the guard pattern as it is and just use Timber's names. Timber would also skip output with no trees planted, but the guard is still useful. It avoids building the interpolated strings, which include the span length arithmetic, when nothing is listening. Dropping the guard would change that cost. It would also make this file differ from the synchronizer, which keeps the guard. The entry message in `savePlaybackTime` goes to `Timber.v`. The start, update, stop, "stop ignored" and length messages go to `Timber.d`. The message text stays the same, so anyone grepping logs finds the same strings.

`PlaybackEventReporter` changes alongside this. It becomes public, its doc now describes the audiobook id, position in ms and media version, and its parameters are renamed to `audiobookId`, `positionInMs`, `mediaVersion`. The tracker's overrides keep their own names (`startedAtInMs`, `nowAtInMs`, `stoppedAtInMs`). Kotlin accepts that, but it may warn about the mismatch and it affects named-argument callers. I'll leave the override names alone for now and check for callers that use named arguments. The tracker's own visibility probably also needs a look now that the interface is no longer internal.

Some edge cases must stay untouched. A new `reportStart` silently replaces an open marker without saving it. The second-level conversion still truncates by integer division, as the existing comment says. A `reportStop` with no marker, or one that fails `matches`, returns without clearing the marker. `reportError` clears the marker on both the failing path and the success path. None of this logic changes; only the logging and the helper and interactor calls do.

A test should pin down the behaviour through the new calls. After `reportStart` and `reportStop` with matching arguments, `create` is called once with the unfinished span and the marker survives. A second stop saves again from the same start with a later end. `reportError` with a mismatched audiobook id or media version saves nothing and clears the marker. A matching `reportError` saves a finished span and clears the marker. The save should also be run through the schedulers provider. A case at 12_999 ms should confirm the value is stored as 12.